InputsLayout, the view that shows the answer letters in rows with a help button at the end of each row, builds its layout through a chain of helper calls with unclear names, and it attaches taps through a different, equally unclear call. Nobody can easily tell what those calls create or which layout params they apply, so the class is hard to read and risky to change. Please rewrite it in plain, readable Android view code. It should use the project's shared click handling and read letters from CacheCleaner the same way the other views now do. What the user sees and how taps behave must stay the same.

Today buildGrid clears the view and reads the letters from CacheCleaner.cells. It splits them into rows of size/2 and creates a parent container and one container per row. It puts a LetterView per letter and a HelperView at the end of each row. Every one of those containers comes from calls like zc.a_2.d.a().invoke(ad.a_2.a.h(ad.a_2.a.d(this), 0)) and zc.b_2.t.a().invoke(...). Layout params come from zc.d_2.a() and zc.d_2.b(). The helper's image is set through zc.h_2.c, and adding children goes through ad.a_2.a.a. Clicks go through bd.a_2.b(view, null, { ... }, 1, null), and what the null and 1 arguments mean is unclear. None of this says what it actually does. Other views in the project, such as LevelsView, LettersLayout and HelpActivity, are moving to plain code at the same time, so this class would be left as the odd one out.

From how the results are used, I read these calls as follows. The parent factory probably makes a vertical LinearLayout and the row factory a horizontal one. zc.d_2.a() and zc.d_2.b() probably mean MATCH_PARENT and WRAP_CONTENT, and zc.h_2.c probably sets an image resource. LevelsView makes the same substitution for its parent and params, which supports this reading. So I build the parent as LinearLayout(context) with orientation VERTICAL and MATCH_PARENT by WRAP_CONTENT params. Each row is LinearLayout(parent.context) with the same params, and I leave its orientation at the default horizontal. The helper becomes HelperView(rowContainer.context, null), keeps its cellSize by cellSize params, and calls setImageResource with Drawables.helpLeft for row 0 and Drawables.helpRight otherwise. Children go in with ordinary addView calls.

For clicks I use the shared setClick extension from app.ui.click rather than a bare setOnClickListener. The other views are switching to it as well, and it keeps whatever common tap handling the project relies on in one place. The cell click still reports rowIndex * perRow + colIndex, the same index used to store the cell in cells. The helper click keeps its guard: it disables itself, re-enables after 500 ms through DelayUtils.runAfter, then calls leftHelpListener for row 0 and rightHelpListener for the others.

CacheCleaner is now reached through CacheCleaner.INSTANCE in the other files, so refreshLetters, rebuildAndFill and buildGrid all read CacheCleaner.INSTANCE.cells. That keeps the three reads consistent, because refreshLetters compares letters.size with cells.size before deciding to rebuild after 100 ms. That comparison and delay stay exactly as they are. CacheCleaner itself and the other callers have to match this access form, and I still need to check that every remaining reference compiles against it.

I keep the row-splitting logic as it is, along with the odd-count behaviour the comment describes, where the last row holds one letter. Changing how letters are distributed is outside this task. One detail to double-check is the layout params. If zc.d_2.a() was not MATCH_PARENT, the rows would stretch differently, so I want to compare on a device against the current screen.

A test should build an InputsLayout with a known cell list and check the following. The parent has one row per chunk, and each row holds its letters plus one HelperView. cells is filled at the right indices, and tapping a cell reports the matching index. The row 0 helper uses helpLeft and fires the left listener, while the others use helpRight and fire the right one. A second tap within 500 ms does not fire the listener again. A further test should confirm that refreshLetters rebuilds when the letter count changes.